The main-screen test fakes a lost speaker by broadcasting the RFCOMM-disconnected action directly. That never checks that the app notices a real dropped link on its own. A real drop should close the browser, mark the control as disconnected and show the notice. The logo should then reconnect the speaker.

Right now the test sends ACTION_RFCOMM_DISCONNECTED itself and waits up to 3000 ms for MainTaskActivity to come to the front. That covers how the screen reacts to the broadcast. It skips the path that matters: the speaker goes away, the app's read fails, and BluetoothControl reports the loss. I want the fake speaker to drop the link (a `drop()` on the test double, which probably needs adding in the test support code). Then the app has to find the failure through its own read loop. I also want to assert that `getBluetoothControl().isConnected()` is false. The broadcast and the state should agree.

Noticing a failed read takes longer than a direct broadcast, so I'm raising the wait to 6000 ms. After the user confirms the notice and we are back on WelcomeActivity, I also want to cover reconnecting. The fake speaker has to accept a fresh connection. Tapping "btlogo" should then reach the main screen again within 8000 ms. That pins down that the control's old socket state is cleared and does not block a second connect.